The place picker's two tabs show only placeholder rows ("a", "b", "c") and pop debug toasts, so a passenger can't reuse a place searched before or pick a saved favourite. They have to search or use the map every time. The first tab should list the places the passenger searched earlier, and tapping one should return that place with its coordinates to the caller. The second tab should let the passenger choose one of their favourite locations and return it the same way. Tapping the favourites tab again after coming back should open the list again.

Right now LocationSelection fills its ListView in onCreate with a hard-coded array of "a" and "b". The TabListener's onTabSelected does the same for position 0 and puts "a", "b", "c" in the list for position 1, with toasts reading "0" and "Work". No item click listener is set, so nothing in the list can be chosen. onTabReselected is empty. The only real results come through onActivityResult, where the map or search child returns "latitude", "longitude" and "ADDRESS". Those values are copied into currentLatitude, currentLongitude and selectedPlace before sendResult forwards them.

For earlier searches I need somewhere to keep them. DataBaseHelper already has insert and show, and I'll use it. SearchLocationActivity has to call insert with the place name and the latitude and longitude as strings just before it finishes with RESULT_OK. Only places the user actually confirms get stored. The comment on the new method says DataBaseHelper keeps the newest ones; I still need to check how show orders or limits the rows. In LocationSelection I'll write one method, showEarlierSearches. It reads the cursor from show(), takes columns 1, 2 and 3 as name, latitude and longitude, and closes the cursor in a finally block. It puts the names in an ArrayAdapter and sets an item click listener. The listener parses the two coordinate strings with Double.valueOf, fills the three fields and calls sendResult. Both onCreate and tab position 0 call this method, so the sample arrays and the toasts go away, along with the Toast import.

For favourites, a second in-list view would duplicate LocationListActivity. That screen already lists favourite locations and returns the choice as JSON under "LocationJson". So tab position 1 starts it with startActivityForResult using request code 1121. A new case in onActivityResult parses the extra with Gson into FavouriteLocationModel, copies getFavouriteAddress, getFavouriteLatitude and getFavouriteLongitude into the same fields, and calls sendResult. That keeps one exit path for every source.

The awkward edge is tab state. When the passenger comes back from the favourites screen without picking, tab 1 stays selected. Tapping it again would fire onTabReselected, which does nothing today, so favourites could not be reopened. Forwarding onTabReselected to onTabSelected fixes this. For tab 0 it just reloads the list, which is harmless. I also need to check that onActivityResult only reaches the switch when resultCode is RESULT_OK. A cancelled favourites screen probably gives null data, and the 1121 case would then fail on the Gson parse. The coordinate parsing is safe only because every row comes from String.valueOf of a double in SearchLocationActivity. If other writers use DataBaseHelper, that assumption needs a look. An empty table just gives an empty visible list, which is fine.

Other things stay as they are. The tabLayout.getTabAt(0).isSelected() line still selects nothing. I rely on calling showEarlierSearches directly in onCreate, not on a selection callback. The map and search relative layouts and their request handling don't change, except that SearchLocationActivity now also records the place.

A test should confirm a place chosen in SearchLocationActivity ends up in DataBaseHelper. It should then open LocationSelection, see that name in the list, tap it, and check the finishing result carries the same address, latitude and longitude. For favourites, selecting tab 1 should start LocationListActivity with request code 1121. Feeding back a result whose "LocationJson" holds a FavouriteLocationModel should return that model's address and coordinates. Reselecting tab 1 should start LocationListActivity a second time.